Many screens call setLoadViewState with bare numbers like 0, 1, 2 and 4, so nobody can tell which loading state is meant without looking up HnLoadingLayout. We want every caller to name the state it shows, so the code reads clearly and a wrong number is harder to slip in.

In HnRecordSoundDialog the VoiceWord success path calls setLoadViewState(0, …) and the failure path in requestFail calls setLoadViewState(1, …). A comment is needed just to say which is which. The same magic numbers appear in the gift dialogs, the rank fragments, the skill screens and the red packet detail activity. HnGuildHomeRankFragment also passes 2 and 4. From these callers, 0 means success (the state that hides the loading view), 1 means empty, 2 means error and 4 means loading. I replace each literal with the named constants HnLoadingLayout.Success, Empty, Error and Loading. I use constants rather than an enum so the method signature and its integer behaviour stay the same.

Each replacement must keep its numeric value exactly. In particular, VoiceWord failure stays on the empty state, not the error state, because that is what the code shows today. The stale comment in the dialog that spells out 0 and 1 should probably be reworded. Any other callers in the project that pass raw numbers still need a look. A test should confirm that each constant equals the number it replaces.